The channel tests do not cover two things users rely on. On a user's own profile, the subscriptions tab lets them unsubscribe from a channel, subscribe back from the same row, and open the channel by tapping its picture. None of this is tested. The edit-channel screen also lets the owner choose which of their videos belong to a channel, but no test checks that the chosen videos are saved, that the cover video cannot be removed, or that a new channel's first video becomes its cover. I want tests for all of this, so that regressions get caught.

The channel tests today cover viewing a channel, creating one from the latest-channels menu, and editing one. The creation test only checks that the title and description are stored. The edit test, editingAChannelSavesItsTitleAndCover, checks the title and the front video. Neither one touches the grid of the owner's videos on the edit screen, which decides what the channel contains. Nothing exercises the subscriptions tab of UserActivity at all. So the behaviour users use most when managing subscriptions and channel contents is untested.

For the subscriptions flow I start by setting up the server state. Ann joins and owns "Cats" with one video. Bob signs in, and I add a Store.Subscription for him directly. Then I launch UserActivity with Bob's uuid under "com.quavilin.uuid". The tabs live in a ViewPager, and I believe the subscriptions page sits at index 6, though I should confirm that against the adapter's ordering. I set the current item and get the fragment through instantiateItem, which gives me its view and the GridView with id videos. I have to wait until the list has children and "Cats" shows, because loading is asynchronous.

The interaction goes in three steps. I click unsubscribe_button and wait for subscribe_back_button to become visible, then assert the store no longer has the subscription. I click subscribe_back_button and wait for it to be GONE, then assert the subscription is back. Last, I click imageThumbnail and check that the next started activity is ChannelInfoActivity carrying EXTRA_CHANNEL with the right id. After each step I re-read list.getChildAt(0) instead of keeping the old row, because the adapter may recycle or rebind views when it refreshes. That is why I capture row only for the first click.

For the edit screen I need to find the cell of a particular video. Grid children are not in a known order and may not be laid out yet. So I add a helper, cell, that idles until some child's tag under R.id.tag_key_entity is a Video whose id matches, then returns that view. Matching on the tag is sturdier than matching on position or text. It depends on the adapter setting that tag, so I need to check the adapter does so.

In the creation test, Ann gets a video "Lion" before the activity opens, and I tap its cell before saving. I expect the new channel's videos to equal just that video, and its front to be that video's id, since a lone chosen video should become the cover. In the renamed test, editingAChannelSavesItsTitleCoverAndVideos, Ann has tabby and lion in the channel and puma outside it. Lion is chosen as the cover. Tapping lion's cell must not remove it; instead it should show the cannot_remove_front_video toast, which I read through ShadowToast. Tapping puma adds it. After saving, the videos should be tabby, lion, puma in that order. That order assumes additions are appended, which I should confirm against how the save builds the list.

Last, after feeding the edit result back to the channel screen, I expect "Big cats", "Tabby" and "Puma" to appear. I also expect "Lion" to be absent, because the cover is shown as the header and kept out of the grid. That relies on the channel info screen excluding the front video and not printing its title anywhere else. If the header shows the cover's title, that assertion needs rethinking.